The activity-result stream factory relies on the opaque types `jzd`, `kad` and `jzg`. That keeps it out of step with the other factories, which are moving to Dagger's standard factory, provider and null-check types. It should use those standard types too, so it reads the same and wires into the graph like its siblings.

Right now ActivityStreamFactory implements `jzd`, holds a `kad<RibActivity>`, and wraps the result in `jzg.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Each call to get() builds a fresh Observable from `activity.get().a(ActivityResultEvent.class)`, and nothing is cached. What the unclear names mean can only be inferred from how they are used: a factory interface, a provider with get(), and a null check that takes a message. The sibling factories (WindowProvider, ApplicationProvider2, FbAppAuthPluginFactory) are being moved to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I'll do the same here.

I'll swap the types in the field, the private constructor and the static `create`, and implement the raw `Factory` in place of `jzd`. The get() logic, the cast to Observable and the message text stay unchanged. Any callers of `create` that still pass a `kad` will probably need a look. A test should pin two things: get() returns a new non-null Observable from the activity on each call, and a null result throws with that exact message.